The recycle bin screen and the background switcher open the shared "user" preferences in world-readable mode. Newer Android versions reject that mode, so these screens can fail to open. They should read the saved background normally. The recycle bin should also stop leaving its note cursor open after it closes.

In onCreate, RecycleBinActivity calls getSharedPreferences("user", Context.MODE_WORLD_READABLE). That mode is deprecated, and recent platforms reject it, probably with an exception as the activity starts. Nothing outside the app needs this file, so Context.MODE_PRIVATE is the right mode. SwithBgActivity opens the same file the same way and needs the same fix. Opening one file with two different modes could also behave inconsistently. The activity also never releases the cursor it hands to mNotesListAdapter. Overriding onDestroy to call changeCursor(null) closes whichever cursor the list holds last, which also covers queries that were restarted.

While in SwithBgActivity, I want onActivityResult to act only on RESULT_OK. I also want the media cursor closed by try-with-resources even if the column lookup throws. Tests should open the preferences lazily, when used, rather than in a @Before method. They should check that the recycle bin opens and shows the saved background after a preset tap, a reset or a picked image.